The import block of this Retrofit API interface imports PermissionData twice, and the teacher DAO imports are out of alphabetical order. The duplicate is noise that can trigger IDE or lint warnings and clutters diffs. The imports should be deduplicated and sorted, with no change in behaviour.

The import section currently imports PermissionData, SyllabusListData and TeacherReportData from com.lorlavio.example.teacher.dao. It then imports CourseContentTeacherData, PermissionData again and StoreDetailsTeacherData. The result is a duplicate single-type import of PermissionData and a teacher.dao group that is not alphabetical. This probably came from two edits to the file merging without anyone tidying the imports. Java tolerates a duplicate single-type import of the same type, so this is hygiene rather than a build fix.

I will drop the first PermissionData, SyllabusListData and TeacherReportData lines. Then I will re-add SyllabusListData and TeacherReportData after StoreDetailsTeacherData, so the group reads in alphabetical order with one PermissionData. I'm not deleting any import outright, because the interface body probably still uses all of these types. Since nothing functional changes, no new test is needed. The check is that the module still compiles and the existing API calls behave the same.